The response parsers, this share-task one and the login one, carry throwaway locals: a cast JSONObject that is used once and a response bean that is assigned and then returned at once. The parsing logic should be tidied across these parsers. It must keep the same behaviour while reading more directly.

In parseNetResponseDataToNetRespondBean, the code casts netRespondData to JSONObject and stores it in a local whose only purpose is to be passed to JSONTools.optJSONArray for "data". At the end it builds a SylatorGetShareTaskRespondBean into taskResponse and returns that variable on the next line. Neither local adds meaning, so I inline both. The cast moves into the optJSONArray call, and the constructor call is returned directly. The login parser has the same pattern with rootJobj and optJSONObject, so I treat it the same way. The other parsers probably deserve the same look.

Behaviour must not change. A non-JSONObject input still fails at the same cast, and a null input reaches JSONTools exactly as before. The loop that fills tasks is untouched. A test should feed a sample payload, and an empty or missing "data", and check that the resulting task list matches what the parser produced before.